The island ring glow has no test exercising it against real audio, and its calls to the shared audio energy source are written differently from how the particle overlay reaches that same source, through its INSTANCE. The ring glow should reach the energy source the same way. I also want the existing particle test extended to show that, with music playing and a custom colour selected, the ring glow draws a visibly coloured ring along the island outline. It should also show that turning particles off does not drop the ring glow's hold on the audio capture.

Right now IslandRingGlowOverlay calls acquire, release, copyLevels, beatValue and isActive as if they were static members of IslandAudioEnergy. The test and the particle overlay instead go through an INSTANCE (the test already calls IslandParticleOverlay.INSTANCE.draw), so the ring glow is out of step with how the shared source is reached. The fix is to route every one of those calls through IslandAudioEnergy.INSTANCE and leave the logic itself alone. That keeps the single acquire when a view first gets a Field, and the single release only when a registered view's Field is removed. I don't want to add a second access path on the energy class, because both overlays must share one holder count.

For the test, I reuse the particle test's view, path, measure and visualizer shadow. I enable the ring glow with mode 2 and a custom colour of 0xFF00C8FF. Then I run ten frames, each triggering a data capture, advancing the clock 16 ms and drawing into a 300×80 bitmap. The check counts pixels that are non-transparent with blue exceeding red by more than 40, and expects more than 100. That threshold confirms the chosen colour actually shows up, not just that something was drawn.

The trailing holder assertion has to move. Once particles are switched off and the particle overlay drops its hold, the ring glow's view still holds one. The existing comment also notes that a failed acquire still counts a holder, so the expected count goes from 1 to 2. That pins down that the ring glow's acquire and release stay balanced independently of the particle overlay.